The sticky header decoration for the tagged list draws correctly, but its drawing code is hard to follow. In the per-child loop, the variable called `top` actually holds the bottom edge of the header, and the one called `bottom` holds its top edge. The shared bounds rectangle is named `mRound`, which says nothing about what it holds. Anyone adjusting the header layout has to work out the geometry again and can easily get it wrong. Please give these values names that match what they are, with the drawn output left exactly as it is.

For each visible child, onDraw takes `view.top` and calls it `top`, then sets `bottom` to `top - mHeight`. It builds the round rect from `left, bottom, right, top`. That is geometrically right, because the header sits in the gap that getItemOffsets reserves above the child. But the names are inverted: `bottom` is the smaller y value, and it goes in the rect's top slot. The comment above the lines already explains the gap. The names contradict it. The tag baseline is then computed from `top - mHeight / 2`, which reads as if it were measured from the header's top. The rectangle filled by `getTextBounds` is `mRound`, which could be taken for a corner radius. It is really the measured text bounds.

I will rename the loop values to `headerBottom` and `headerTop`, so the RectF is built as `left, headerTop, right, headerBottom` and reads the natural way. I will rename `mRound` to `mTextBounds` at its declaration, in `init`, and at both `getTextBounds` / `height()` uses. One use is in the loop, the other in the pinned-header drawing further down. I could instead swap the arithmetic so that `top` really is the top. That would change expressions as well as names and could introduce an off-by-one or a sign slip, so a pure rename is the lower-risk choice. The baseline comment mentions `top - 44 + 15`, so I will update it to say `headerBottom` and keep it in step with the code.

In the pinned-header section, a local named `bottom` feeds the baseline. It is probably a true bottom edge, so I will leave it alone. Its source still deserves a quick look to confirm. The `NO_POSITION` skip, the integer division in the baseline and the `tagList` lookup keep their current behaviour, since only identifiers change.

This is purely a refactor, so a test should confirm there is no visual change. Rendering the list with a few tags, both before and after, should produce identical header rectangles and text positions. That covers both the scrolled headers and the pinned one. A build is enough to catch any missed reference to `mRound`.